AlbumInfo's fields carry single-letter names (c, d, e, m and others), so code that reads an album's bucket id, name, photo count or summary label is hard to follow and easy to get wrong. Give these fields descriptive names and update every place that uses them, including the album popup adapter, without changing any behaviour.

The popup adapter's getView fills the row from album.d for the name, album.e for the photo count passed to upload_photo_count, and album.m for the summary. isSelected compares album.c with the selected id. Nothing there tells a reader that c is the bucket id or m is a label. The same opaque fields appear in AlbumListAdapter, UploadAllPhotoFragment, AlbumUploadMainActivity and LocalDataManager. So I am renaming the fields on AlbumInfo itself, to bucketId, bucketName, count and label, plus firstId through fourthId and uris, rather than adding getters or local aliases in each caller. That keeps one meaning per field.

Because it is a field rename, every reader has to be updated at the same time or the build fails. Other files that touch AlbumInfo probably need a look too. Behaviour should stay identical. isSelected keeps its null check on bucketId, and the summary is still set straight from label. Saved preference keys do not change, so album ids restored from preferences keep working. A test should check that selection matching and row text come out the same as before.